In BuyFragment, the request field is named mRecommendBuyInfoDataRequest, but it has nothing to do with the recommend screen. It fetches buy.php data for this fragment only. The name misleads anyone reading the code. It should describe what the field actually holds, and behaviour must stay exactly the same. This belongs with a wider naming cleanup in the app.

BuyFragment keeps one JsonObjectRequest and builds it lazily in requestBuyInfoData. On the first call it creates a RequestBuyInfoDataListener and the request, and every call then hands the same request to RequestManager.startRequest with TAG. The field is named mRecommendBuyInfoDataRequest, probably copied from the recommend fragment. That suggests a link to recommendation data that doesn't exist. The listener is already called mRequestBuyInfoDataListener, so mBuyInfoDataRequest fits it and the public requestBuyInfoData method.

I'm only renaming the field. The null check, the lazy creation, the URL and the tag stay as they are. The field is private, so nothing outside the class should refer to it, but I'll search for any leftover uses in the file. The same cleanup is fixing typos elsewhere, such as mIsDownlaoding, mIsFrist and isInstallByread, and I'll keep these names consistent with that. No test is needed beyond a clean compile and checking that the buy request still fires once per call.